The shop result adapters format their title and body text only through the extension call on the text element. We want a plain function form that takes the element as an argument, with both adapters moved to it. The text shown must not change.

Today the wide-map result adapter and the list paging adapter each call format on titleElement, body1Element and body2Element as an extension, passing the shop and distanceFormatter. I am adding a top-level function next to the extension that takes the element as its first argument and simply delegates to it, so the when over ShopItemTextElement stays in one place and cannot drift. On the JVM the extension already compiles to a static format with the same parameter types, so the new function would clash. I am giving it a different JVM name instead of renaming the extension, which would break its current callers.

Behaviour must stay the same. The paging adapter can still pass a null shop, and the wide-map adapter still hides blank text with GONE and sets VISIBLE again for recycled holders. A test should check that, for every element and for null data, the new function returns exactly what the extension returns.